The Facebook banner ad misbehaves in two ways. When it is re-attached, detaching it from its old parent also strips out the host's other child views. Destroying an old banner after a new one has loaded can also clear the new banner's loaded state. Both should be fixed.

In getView, when adView already has a parent, the code calls removeAllViews on that parent ViewGroup to avoid the IllegalStateException. That wipes out whatever else the host app put in the container, and only our banner needs detaching, so removeView(adView) is the right call. The destroy path posts a Runnable to the view's queue. That Runnable reads the adView field when it runs, not when it is posted, and then sets loaded to false unconditionally. If a new AdView is created and loaded before the posted task runs, the task destroys the new view and marks it unloaded.

I'll capture the current view in a final local, post and destroy through that local, and only reset loaded if adView still refers to that same instance. The IllegalArgumentException stays caught and logged. A test should attach the banner to a parent holding a sibling and check the sibling survives. A second test should destroy, then load a fresh view before the queue drains, and check the new view is neither destroyed nor marked unloaded.